The firmware update and recovery tests write PNG screenshots of the activity window at each step, but only when Robolectric runs with native graphics. That mode exists for x86-64 Linux and not for Arm Linux. This leaves a platform-dependent side path and extra Android graphics dependencies in the test helper. The tests should only check behaviour. They should still let the main looper settle at the same points, and they should no longer produce or depend on screenshot output.

Today FirmwareRig.saveScreen calls idle() first. Then, if the configured GraphicsMode is NATIVE, it draws the decor view into a Bitmap and writes firmware-NAME.png under the screens.dir property, or target/screens by default. The update test calls it at proximity, release notes and completion. It also hooks rig.bootloader.setRowListener so that a screenshot is taken when rows reaches 5. The recovery test calls it at three similar points. The drawing part does nothing for any assertion, and it only runs on some hosts. So I'm dropping screenshots entirely rather than making them conditional some other way.

The idle() inside saveScreen does matter, though. Each call site likely relies on the looper settling before it changes RSSI or inspects the fragment. So I replace each call with FirmwareRig.idle() at the same spot to keep the ordering. The row listener existed only for the mid-update screenshot, so I remove it outright. Adding an idle() inside the bootloader callback would change timing for no reason. In FirmwareRig, saveScreen goes away along with the Bitmap, Canvas, GraphicsMode and ConfigurationRegistry imports. File, FileOutputStream and OutputStream may still be used elsewhere, which I need to check. runDownloads keeps its IOException handling. The existing assertions on stage, mandatory flag, row count and application validity should pass unchanged.